Our JIDE buttons set their look with a bare number, setButtonStyle(2), in the bank module and many toolbar customizers. Nobody reading the code can tell which style that is. I want the intended flat style named explicitly everywhere, so it reads clearly and holds up if the library's constants change.

In this module, the "Funksjoner" JideSplitButton gets setButtonStyle(2) and setAlwaysDropdown(true), then the three bank-agreement actions are added to it. The 2 is a magic number. Across the project, comments such as "Style 2 is passed as a raw value to JideButton" show that people have noticed it without explaining it. The style meant here is the flat one. For the split button I reference ButtonStyle.FLAT_STYLE and import com.jidesoft.swing.ButtonStyle. I use the interface rather than JideButton.FLAT_STYLE because this file does not otherwise need JideButton. Plain JideButtons elsewhere use JideButton.FLAT_STYLE, which probably resolves to the same constant.

This should not change behaviour, provided FLAT_STYLE really equals 2. I still need to confirm that against the library version we build with. The other customizers and module components get the same replacement. Those old "style 2" comments are now stale and probably need rewording. A test could check that getButtonStyle() on the returned split button equals ButtonStyle.FLAT_STYLE and that always-dropdown is still set.